The drawing code passes raw numbers for anchor and alignment values. Calls to drawImage and drawString use 20. Calls to drawTextPanel and its internal switch statements use 1, 4 and 8. A reader has to know that these are the MIDP Graphics constants, and the code only says so in a couple of comments. This makes the rendering code hard to read and easy to get wrong. I want every such use in GameCanvas and GameScene to say plainly which anchor or alignment it means. Rendering must stay exactly the same.

Today GameCanvas spells out anchors as bare integers. The paint path, the splash screens, the title and menu screens, the tiled strips and the glyph drawing in drawGlyphs all call drawImage or drawString with an anchor of 20. One comment in paint explains that 20 is TOP | LEFT. The drawTextPanel method reads both align and titleAlign through switch statements on 1, 4 and 8, and its doc comment maps those to HCENTER, LEFT and RIGHT. Every caller passes 4, 4, meaning left and left. GameScene follows the same pattern in its backdrop and score drawing and in its two drawTextPanel calls.

There is no bug in behaviour here. The issue is that the meaning lives only in comments and in the reader's memory. Someone who adds a new draw call could easily pass 4 where 20 was meant, or 2 thinking it means centre, and get a misplaced image with no compile-time hint. The MIDP Graphics class already defines these values as compile-time constants: HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So I can write Graphics.TOP | Graphics.LEFT wherever 20 appears, and Graphics.HCENTER, Graphics.LEFT or Graphics.RIGHT wherever 1, 4 or 8 appears as an alignment. Because they are static final ints, they are also valid case labels. The switch statements in drawTextPanel can therefore use them directly, and the bytecode stays identical.

I considered defining local constants in GameCanvas, such as an ANCHOR_TL, instead. That would add a second name for something the platform already names. It would also not help anyone who reads the Graphics documentation, so referencing Graphics directly is better. Changing drawTextPanel to take an enum or a boolean pair is also out of scope. It would change the method's signature and force changes on its callers in GameScene for no gain. Keeping the int parameters keeps the contract the same, and only the doc comment needs to say that it takes Graphics HCENTER, LEFT or RIGHT. The explanatory comment beside the drawImage in paint becomes redundant once the expression speaks for itself, so I drop it.

I need to be careful not to touch integers that are not anchors. The colours are one example: 8360634, 6710886, 16777215, 0, and the 255 in the exception path. Screen sizes like 128, 140, 240 and 320 are another, along with coordinates and frame counts. The exception handler in paint draws its message with drawString at anchor 20, and that should become Graphics.TOP | Graphics.LEFT as well. The default branches of the switches stay as they are. Some of these numbers, like 20 in g.fillRect(0, 20, 128, 1), look like anchors but are y coordinates and must stay literal.

GameScene also calls drawTextPanel with 4, 4, and it draws its backdrop, overlay and score images with anchor 20. Both files need converting together so the convention is consistent across the project. Other classes probably have similar drawImage calls with 20, and those still need a look. Both files should already reference Graphics in their signatures, so no new imports are needed, but I will confirm it.

A test should confirm nothing moves. Rendering each screen before and after should give pixel-identical frames: the splash, the intro with PRESS 5, the title with the tiled strips, the menu text panels, and the GameScene summary and region-end panels. Checking that the compiled constants equal 20, 1, 4 and 8 would also pin down the equivalence.